Wherever a response comes back with status 999, the code reads the server's "message" field into a local variable called `alr`. The name says nothing, so every reader has to work out that it holds the text shown to the user. The same block appears three times in OnlineFragment and in several other fragments and activities. I want the variable named for what it holds, so the session-expiry handling reads plainly and stays consistent everywhere. The behaviour must not change in any way.

In OnlineFragment's three status-999 branches, the code reads `jsonObject.getString("message")` into `alr`. If that string is empty, it falls back to "用户失效请重新登陆". It then passes the result to `ToastUtil.makeText`. Before the toast it hides the progress dialog, and after it logs and starts LoginActivity only when `EBApplication.isopenlogin` is false. The only problem is the name: `alr` is unclear, and it hides the fact that it is the user-facing message from the server. I'll rename it to `message` so it matches the JSON key it comes from.

I'm tempted to pull the repeated 999 handling into a shared helper, since the same shape recurs across NearbyFragment, MealCardFragment, CardFragment, BazhuatongCardFragment, MyOrder_caipiaoActivity, SubmitOrderActivity, NfcMainActivity and probably others. But the copies differ in small ways. Some use a ternary and others an if-block. The toast context comes from `getActivity()`, `act`, or `getApplicationContext()`. Some hide the progress dialog before the toast and some not at all, and the log tags differ. A helper would have to reconcile all of that and would change the surface area. A rename carries no behavioural risk, so I'll do the rename everywhere and leave consolidation for later.

Edge cases: the new name must not shadow or clash with anything else called `message` in the enclosing callback scopes. In each block it is a fresh local inside the `if`, and I still need to check that nothing outer has that name. The empty-string fallback, the `<= 0` and `> 0` checks, and the isopenlogin gating all stay exactly as they are. No new test is needed. A compile check and the existing flows are enough, and a test for a 999 response with an empty message should still expect the fallback toast.